Our activities still cast every result of findViewById explicitly, for example (TextView) findViewById(...) in bindViewModel. The cast is redundant now that findViewById is generic and infers the type from the field it is assigned to. It adds noise, and lint flags it across many screens. The binding code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ValueAddActivity.bindViewModel each view field is looked up with findViewById. Most lookups cast explicitly to FullListView, TextView, CheckableImageView or CheckBox. A few, such as costDescView, tipView, tipCloseView and refundPermissionView, are already assigned without a cast. The generic signature infers the return type from the assignment target, so the casts only repeat the field's declared type. Removing them makes every line match the uncast ones. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException on assignment, just as the explicit cast does. This probably depends on compileSdk being high enough to provide the generic findViewById, which the project should already satisfy since some fields are assigned without a cast and still compile.

I am making the same cleanup in the other activities' bindViewModel methods, such as RefundValueAddInfoActivity, SingleMealChooseActivity, RefundTicketCalculateActivity and RegisterActivity, so the pattern is consistent. I am not switching to view binding or a binding library, because that is a much larger change. No new test is needed. The existing screens should still inflate and bind. A compile and a smoke run of each activity is enough to confirm nothing changed.